Restoring the stored list of user context keys in UserContextSync does not give back the list that was saved. The raw parse result is cast straight to Array, so a valid saved list can come back empty, and synced keys are probably lost or re-sent. The saved list should be read back intact.

Right now the stored jsonKeys string goes through JsonReader.parse, and the result is cast straight to Array. That cast assumes the reader returns an Array, which may not hold for the libgdx version in use. If the cast throws, the catch block swallows it and quietly starts a fresh empty Array. The comment says an empty list is meant only for a missing or unreadable value, so a well-formed list should not end up there. Using Json.fromJson(Array.class, jsonKeys) lets the same Json machinery that probably writes the value also read it back into an Array. After the change the JsonReader import is unused and should go.

I'm keeping the try/catch, so null or malformed input still falls back to an empty list. I still need to check that the writer side serializes with Json in a form fromJson accepts, and whether the elements come back as the expected type. A test should round-trip a saved list, and also check that a null or garbage string gives an empty Array.